The add-money screen's code is harder to read than it should be. The gateway request passes the HTTP method as a bare number, and locals have unhelpful names: a queue called `nVar`, and the parsed gateway value called `usn`. Messages and the URL go through throwaway variables used only once, and view lookups take three lines each where one would do. I want this cleaned up so the next person can follow the payment flow at a glance. Behaviour must stay the same: same endpoint, same POST, same timeout and retry, same toast texts and same gateway handling.

Right now `AddMoneyFragment` builds a `StringRequest` with the literal `1` as its method. It sets `gatewayUrl` in the constructor through a temporary `url` local. In `onCreateView` it looks up `addButton` and `amountEditText` through `findViewById`/`findViewById2` temporaries, runs `Intrinsics.checkExpressionValueIsNotNull` on each and then casts. Nothing here is broken. The trouble is that a reader has to decode each step to see that the method is POST, that `usn` holds the gateway string, and that `nVar` is the `RequestQueue`.

The main fix is to name the HTTP method. Volley's `Request.Method.POST` has the value 1, so passing it keeps the request as it is and makes the intent obvious. That means importing `com.android.volley.Request`. I'm not writing a local constant for the method or pulling the URL into a static field. The library already gives the name, and `gatewayUrl` is already a field, so I only drop the extra `url` local and assign the string literal directly.

For the renames I use `gateway` in the response listener, because the value comes from the `"gateway"` key and goes straight into `setGateway`. I use `queue` for the local copy of `requestQueue`. I leave the message text in the `checkExpressionValueIsNotNull` call as it is, since it describes the expression `jsonObject.getString("gateway")` and not the variable. The two toast strings, the payment-unavailable one and "Something went wrong!! Please try again", get passed inline instead of through a `str` local. The wording stays exactly the same.

The view lookups need the most care. I'll write `this.addButton = root.findViewById(R.id.addButton)` and the same for `amountEditText`. This depends on the generic `findViewById` that infers the return type, and I still need to confirm the project's compile SDK provides it; otherwise the casts have to stay. Dropping the not-null checks has one edge case. If a layout ever lacks one of those ids, the old code failed right away in `onCreateView` with a message naming the lookup. The new code stores null, and the failure comes later as a plain NullPointerException where the field is first used. Both ids are probably present in `fragment_add_money`, so this shouldn't happen, but I should check that layout before relying on it.

Everything else stays as it is. The `DefaultRetryPolicy` is still 100000 ms with 0 retries and a 1.0 multiplier. The request tag is still the fragment. The `Intrinsics.throwUninitializedPropertyAccessException("requestQueue")` path when the queue is null is kept. The progress dialog is still shown before the request and dismissed in the listener and catch paths. No other file needs to change, because every rename is local to a method and the only new dependency is the Volley import.

A test should lock in that the refactor changed nothing. It can capture the request given to the `RequestQueue` and assert that its method is `Request.Method.POST`, its URL is the payment gateways endpoint, and its retry policy has a 100000 ms timeout with no retries. It can feed a response containing a `"gateway"` value and check that `getGateway()` returns it and the dialog is dismissed. It can trigger the error listener and check that the "Something went wrong!! Please try again" toast appears. A small inflation check that `addButton` and `amountEditText` are non-null after `onCreateView` would cover the checks I'm removing.